The test-engine test suite leaves two behaviours unchecked. The result screen's topic breakdown into strong, average and weak topics is never verified. Nothing covers what happens when a timed, non-skippable section's clock runs out. For that case, the engine should move to the next section, starting at its first question, without submitting anything. When the last section's time expires, the test should submit on its own with the answers given so far scored. Without coverage, a regression in timed section flow or topic grouping could ship unnoticed, and a student could lose an attempt or get a wrong result.

The existing result-screen test already checks the toppers list and the section-wise list (three and two items). It does not look at the strong, average and weak topic lists, which are probably built from per-topic correctness. For the seeded student, Series and Percentages are fully right, Averages is half right and Coding-Decoding has nothing right. So I expect two rows in rvStrong, one in rvAverage and one in rvWeak, and I add those counts next to the section assertions.

The larger gap is the section timer. The fixture login tb-2001 belongs to Asha, and her test 201 has two sections of 10 minutes each that cannot be skipped. I go through the normal flow: wait for the test list with one row, press btStartNow, go through tvNext and tvStartTest, and wait until tvTimer is visible. The timer text should read "Time Left : 00:10:00" or something in the 09:5x range. I allow that range because a tick may already have passed. Then I answer the first question correctly using the answer_en the server holds for series 201, and press save and next.

To expire the timer without a real wait, I idle the Robolectric main looper for 601 seconds, just past the 600-second section limit. After that, the screen should show the English section at "Q. 1", and no attempt should exist for student 1 on test 201. That pins down that an expiry in the middle of the test moves forward and does not submit. A second 601-second idle should end the last section. I expect the "Test submit successfully" toast, and the stored score for the attempt should be 2.0, which fits the one correct answer I gave, probably worth two marks.

I need assertNull for the no-attempt check. The helpers attemptOf and stubScore come from the existing suite. The test sits with the rules and error paths because it is about enforcing time rules, not the normal path.